The player controls do not build. Their settings, minimise and fullscreen actions, the interface the controls implement, and the seek-change callback are all written with type arguments that the underlying action types do not accept. The controls should compile against those types as they are, and keep the same buttons, slider and behaviour.

At present `PlayerControls` declares `onSettings` as `v2.a_2<*>?` and stores `onMinimise` and `onFullscreenToggle` as `v2.a_2<*>`. It implements `v2.f_2<Any?, Any?, Any?, Any?>` and casts the remembered callback to `v2.c_2<*, *>`. `MinimiseAction` and `FullscreenToggleAction` alias plain `v2.a_2` with no arguments, so these types are probably non-generic, and every one of those references is rejected. The plan is to write all of them bare: `v2.a_2`, `v2.f_2` and `v2.c_2`. The other choice would be to make the aliases or the v2 types generic, but the v2 types are what the rest of the code already uses bare, so changing the controls is the narrower fix.

The two stored actions must still assign from the constructor parameters without a cast, and they do once both sides are `v2.a_2`. The cast of the remembered `LiveStateCallback` result to `v2.c_2` is checked either way. I still need to check that what it returns really implements `c_2`, otherwise the cast fails at runtime. The composable entry points for the icon button and seek slider have to accept these same bare types. A test should confirm that the controls build. It should also check that dragging the slider updates the drag state and that ending a drag seeks and clears it. Finally, the settings, minimise and fullscreen buttons should each call their action.